The settings hub's "Rate us" button has no automated coverage. A regression in the rating dialog could ship unnoticed. Such a regression might mean low ratings going to the store instead of to feedback, a five-star rating not reaching the store, or the dialog staying open. A test should pin down this behaviour: under five stars Submit sends a feedback email, five stars opens the store listing, Cancel closes the dialog, and the dialog closes after each action.

The hub test class already exercises SettingIOSActivity buttons with Robolectric, for example the icon pack button, but nothing covers btn_rate. I want one test that opens the rate dialog through the real click path and grabs it with ShadowDialog.getLatestDialog(). It sets the ratingBar rating, clicks btn_submit, and checks the scheme of the next started activity's data. That should be "mailto" below five stars and "market" at five. It also asserts the dialog is no longer showing. I run 3 and 5 in a loop so both branches use the same setup, then open the dialog once more and check that btn_cancel dismisses it.

The button probably has a click debounce of about a second, since repeated clicks otherwise seem to do nothing. I sleep 1001 ms before each click on btn_rate, though that guess needs confirming against the listener. After the click I idle the main looper so the dialog is actually shown before I look it up. Checking only the URI scheme keeps the test free of the exact support address and package id. The test should pin three things: the five-star threshold, the scheme of the activity started on submit, and that the dialog is dismissed on every exit path.